In the money-management records screens, the investing tab's tender ID is shared by every copy of the fragment. If I open one tender's records and then another's, pulling to refresh on the first screen loads the second tender's orders. A fragment that Android recreates also loses its tender. Each tab should stay bound to the tender it was opened for. A failed request should still end the pull and the first-load view. Replies that arrive after the fragment has left its activity should be ignored. A refresh that comes back empty should not leave the previous rows in the list.

Today tenderId is a private static field. newInstance writes to it, storing null for empty input and the given value otherwise. Every FragmentInvesting therefore reads whichever value the last newInstance call stored. When the 1002 screen is followed by the 1006 screen, the 1002 fragment's next getDataFromNet asks for 1006's orders. A recreated fragment gets no newInstance call at all, so it only sees whatever the static field holds at that moment. The fix the framework expects is to make tenderId an instance field and carry the value in the fragment's arguments under the existing ARG_TEXT key. I'll read it back in onCreateView, and arguments survive recreation.

I'm dropping the TextUtils.isEmpty normalisation in newInstance, so an empty string now reaches the fragment as is rather than as null. I still need to check that getDataFromNet treats null and empty alike when it picks the user orders URL. The documented contract is that either one selects the user's own list.

The handler's handleMessage does nothing before its switch today. A reply can land after the fragment is gone and still touch views. Nothing common to both outcomes hides view4Loading or calls onRefreshComplete, so a failure can probably leave a pull spinning. I'll return early when the fragment is not isAdded(). After that check, every reply hides the loading view and completes the refresh before the switch runs. The queue created in onViewCreated should stop in onDestroyView so it doesn't outlive the view. In updateView, an empty first page on refresh currently only hides the list and keeps old rows in mDatas. It should also clear mDatas and notify the adapter, so stale rows don't come back with the next non-empty page. An empty later page should still append nothing.

FragmentInvestBacking and FragmentInvestDone have the same static-field pattern and the same queue issue, and the same handler issues except that FragmentInvestDone's handler already hides the loading view for every result, so they get the same treatment. FragmentInvestDone's onResume also requests a page on every resume. It should wait until the first page is back so page 1 isn't requested twice. A Robolectric test should open records for 1002, wait for its rows, then open 1006 and wait for its rows. It should then pull on the 1002 list, wait for the refresh to finish and assert that 1002's rows are still shown. Ideally it also covers a failed reply ending the pull.